The shared test server captures outgoing mail only as a list of raw message strings, and only code inside its own package can reach it. New tests for the setup client and the floor-layout editor, which live in other packages, need to start the same server, find its port, and check each mail's sender, recipients and text. The settings test must keep working once mail is captured this way.

Right now ServerTestSupport points the server's mail.port at MailSink, and SettingsTest counts and reads MailSink.messages as plain strings. That is enough to check a subject line. It is not enough for a test that has to prove the setup client sent mail to support, alice and bob from the setup address, because the envelope is lost. I want ServerTestSupport to run a MailServer from smtp.standin on a free port, in its own thread, and to expose it as the public static field mail, with port made public as well, so the setup and layout test packages can reach both. In SettingsTest the count becomes mail.getMessages().size(), and the captured text comes from the .text field of the message, where it used to be the list element. The check that the text contains "Subject: Terminal log" and "payments.txt" stays as it is.

While I am in layoutEdits, the unchanged table I pass to Store.writeAreas has its shape at 20,20. Probably the seeded shape for Table 1 sits at 0,0 relative to its location, so I am setting kept's shape to 0,0. That way the write resends the stored row unchanged and only the new Table 3 counts as an edit. I still need to confirm this against the fixture data. The test should still assert one new mail, its subject and its attachment name.